The main user screen is injected with a presenter of type BaseUserMainActPresenter. The contract package now exposes the presenter as UserMainActPresenter, and the activity's injected field moves to that type. The member injector has to move too, or injection won't compile.

UserMainActivity_MembersInjector holds a Provider of BaseUserMainActPresenter. Its static injectPresenter writes a BaseUserMainActPresenter straight into instance.presenter. The activity's protected presenter field is changing to UserMainActPresenter, and it now extends UserMainActContract$View instead of the nested UserMainActContract.View. Once that happens, the injector's import, its Provider field, its constructor parameter and injectPresenter's parameter all name the old type. The assignment would then fail to compile unless the old type is a subtype of the new one, and I shouldn't count on that.

The simplest fix is to change the import and those three types to UserMainActPresenter. The injector logic stays as it is. The assignment is direct, so the field has to stay non-private. The component and module that supply the presenter binding probably need the same type change, and I still need to check them. A test should show that after UserMainComponent.inject runs, the activity's presenter is the instance the provider returned. Before that call, it should still be null.